When the user leaves the daily report screen while its request is still running, the work carries on and the student list stays observed against the activity. Results can then arrive after the fragment's view is gone and touch a stale or missing binding. The request and the list updates should be tied to the fragment's view lifetime.

Right now the fragment starts `academicRequest()` in a bare `CoroutineScope(RequestErrorHandler(requestCallback)).launch` and drops the returned handle. Nothing ever cancels it. It also observes `viewModel.students` with `requireActivity()` as the owner. The activity outlives the fragment's view, so the observer survives `onDestroyView`. It would then assign `binding.adapter` and call `requireContext()` on a torn-down view, and a new observer piles up each time the view is recreated. The fix I'm choosing is to keep the launched `Job` in a field and cancel it in `onDestroyView`, then null it. I switch the observer owner to `viewLifecycleOwner` so it detaches with the view.

I keep the existing scope and error handler instead of moving to `viewLifecycleOwner.lifecycleScope`. That keeps routing failures through `RequestErrorHandler` unchanged. The comment about the catch only covering request construction still holds. Whether `e(...)` accepts any `LifecycleOwner` probably needs a quick check. A test should leave the screen mid-request and confirm that nothing updates the binding or crashes, and that re-entering the screen yields exactly one observer.